The holder class k1.g_2 mixes unrelated things: a one-element list helper, a coroutine-context helper, and the app's root NavHost, device picker screen and sparkle overlay. It should be split into clear, named pieces. Call sites should then say what they mean, so the navigation and stage code can be read and maintained.

In NavHostRoutes, the playlists destination builds its argument list with g_2.G. That is only a wrapper around a one-element listOf. The class that holds it also holds m and l (the sparkle overlay), e (the device picker screen) and a (the root NavHost), all under names that say nothing. I want that class to become a screens holder with readable names such as Sparkles, Sparkle, DevicePickerScreen and AppNavHost. The wrapper G should go away entirely, not be renamed. A single-element list belongs to the stdlib, so here I call CollectionsKt.listOf directly and drop the k1.g_2 import. The result is the same: a list holding the one "mode" argument.

L (the CoroutineContext.plus wrapper) stays on the moved class for now. Every other caller has to follow the move. RemoteCommand switches to Kotlin's listOf, and MainActivity, ContentBinder, StageContentLambda, DeviceComponents and CompanionController move to the new class and names. I should grep for any remaining k1.g_2 references. A check should pin down that the playlists route still registers "playlists/{mode}" with exactly one "mode" argument.